Every composable lambda that gets its composer from `app.coroutines.ComposerCore.of(...)` still casts the result to `b1.l0_2`. That cast is redundant noise repeated across many files. I want these call sites to assign the result directly, with no change in behavior, so the composer lookup reads cleanly and consistently everywhere.

Right now each `invoke` or `d` method takes its opaque composer argument and calls `ComposerCore.of`. It then casts the result to `b1.l0_2` before assigning it to a local of that same type. In `MotionSettingsItem`, both the `case 0` branch and the `default` branch do this. The cast only makes sense while `of` returns something wider than `b1.l0_2`. Since I am making it return that type, or it probably already does, the cast does nothing and only clutters the code. I am removing the explicit cast rather than changing the local's declared type, so every use of `$composer` and `$composer2` (for example `U(...)`) keeps the same static type.

This only compiles if `ComposerCore.of` returns `b1.l0_2` or a subtype of it, so I still need to check its declaration. I also need to clear every caller at the same time, including ones that import `l0_2` directly, like `IconRenderer`. No runtime path changes. The only check that matters is that the project compiles and the existing composable behavior stays the same.